The product detail screen's click listener still refers to the old per-position state type and to the old price-from-weight method on the activity. The activity and its sibling listeners now use the receipt item type and a balance-price recalculation. This listener has to follow suit so the screen compiles and keeps behaving the same.

Today PosDetailClickListener reads posDetailProductActivity.receiptPosState into locals typed PosDetailState, in case 4 (cancel handling) and in the default branch (price level selection). After flipping the quantity sign, it calls applyPriceFromWeight. The state class is being replaced by PosReceiptItem, and the recalculation method is being renamed recalculateBalancePrice. The scale, focus, discount and dismiss handlers are switching the same way, so this class has to match or the build breaks. Behaviour should stay as it is. The sign-change branch still recomputes the price right after the quantity picker update and then returns.

I am keeping the local names posDetailState and posDetailState2 rather than renaming them, to keep the edit small. Only the declared types change. Field accesses on the state in the cancel and price-level paths probably still need a look. Elsewhere, weighing becomes weighable and positions becomes product on the new type, so any such use here must follow. A test should check that toggling the sign with a weighed quantity still produces the recalculated price, and that the price-level dialog still marks unavailable levels as before.